The server configuration reader opens the "jx_setting" preferences file by a hardcoded name. It should open the same preferences store that the settings screen writes to. Otherwise the protocol, host and port a user enters there could be ignored.

Right now getServerConfig in JXConfigManager calls getSharedPreferences with the literal "jx_setting" and reads protocol, host and a port that defaults to 80. The settings screen, JXSettingActivity, defines CONFIG_NAME for its preferences file. With two independent spellings of the same name, a rename or typo on either side quietly breaks the link, and reads fall back to empty strings and the default port. I'll reference JXSettingActivity.CONFIG_NAME directly and import the class. I prefer that to copying the literal or adding a second constant here, because it keeps one source of truth with the writer.

I still need to check that CONFIG_NAME is public and static, and whether it equals "jx_setting". If it doesn't, existing installs with values under the old name would lose them. In that case a migration is worth considering. Depending on an activity class from the config manager is a bit of layering coupling, but it is acceptable for now. A test should write protocol, host and port through the settings preferences and assert that getServerConfig returns them.